NavigationItem refers to its JSON config through an unclear single-letter type name rather than Gson's JsonObject. That makes the class hard to read and out of step with the new launcher code, which passes JsonObject config into navigation. It should use the proper Gson type.

NavigationItem keeps its config in a field typed as the bare name `o` and imports it from com.google.gson. Its constructor takes `(Context, o)` and reads "label" and other keys through JsonHelper.getString. The name tells a reader nothing. The new MainActivity imports com.google.gson.JsonObject, so callers presumably build or pass JsonObject when they add the config's links. The fix is to make the import, the json field and the constructor parameter use JsonObject. I could wrap or convert at the call sites instead, but that only adds noise when the type is meant to be Gson's object anyway. The behaviour stays the same, because the field is still handed to JsonHelper as before.

JsonHelper.getString's signature still needs a look to confirm it takes JsonObject. So do any other places that construct NavigationItem or read its json field. NavigationAdapter is being cleaned up alongside this, so both should end up on the real Gson and support-library names. A test should build a NavigationItem from a JsonObject with and without "label" and check that a missing label falls back to the empty string.